The trends list on the share screen supports only pull-to-refresh. Scrolling to the bottom never brings in older items, so users see just the first page. The list should load the next page when the user reaches the end, showing a loading indicator at the bottom while it does.

Today ShareActivity configures refreshLayout with primary colours and registers itself as the OnRefreshListener, so only the top pull triggers a reload. No footer or load-more listener is registered, so there is no way to reach later pages. I want a footer in the same style as the existing MzzjRefreshHeader, so I'm using the project's MzzjRefreshFooter widget. I register a load-more listener as a lambda calling loadTrends(true, false). It is a lambda rather than an OnLoadMoreListener on the activity because the activity already implements only OnRefreshListener.

I still need to check how loadTrends interprets its two booleans. I'm assuming the first means "append the next page" and the second controls a progress overlay. Its completion path should also finish the load-more state, and it should mark no-more-data on the last page. Otherwise the footer spins forever or keeps requesting. A test should check that reaching the bottom appends items without duplicates, that refreshing resets the paging, and that an empty final page stops further loading.